LinksFragment has small readability problems. The links parameter of its create factory is capitalised like a type, and a comment in onViewCreated mentions a `!!` that throws when the style is null, but no such operator appears there. I want the naming conventional and the comment accurate, with no behaviour change.

Today `create(backgroundType, title, LinksList)` puts the background type and title in the bundle and sets `title` and `links` on the new instance inside `apply`. The parameter name starts with a capital letter, so it reads like a type. I'll rename it to `links`. Inside `apply` it will then shadow the property of the same name. The assignment already writes `this.links`, so it still targets the field and reads the parameter. Positional callers are unaffected. Any caller that passes it as a named argument (`LinksList = ...`) would break, so I still need to search for those.

In onViewCreated the comment says the style was bound in onCreateView and that a `!!` throws if it was null. `LinksAdapter(links, style, 1)` has no `!!`, so that half of the comment is stale. I'll keep the ordering note and drop the claim about the throw. Nothing functional changes. A test only needs to confirm that `create` still puts the title and background type in the arguments and sets the links list.